On the favourites screen, a tile whose channel or movie has no icon, has an icon URL that cannot be used, or has an icon that fails to download should show the rounded placeholder image. Today these tiles show no placeholder at all, so they look broken and are hard to tell apart from tiles that are still loading. Both tile kinds on this screen, channel tiles and movie tiles, should reliably show the placeholder in all three cases, so the grid looks complete and consistent whatever state the icons are in.

In both the channel view holder (`dashboardViewHolder.channelImage`) and the movie view holder (`movieViewHolder.movieImage`), the adapter has three fallback paths. One is the `onError` callback after a failed icon load. One is the `catch (Exception err)` block around the load. The last is the branch that handles a missing icon, probably an empty icon field. All six places build the Picasso request from `String.valueOf(context.getResources().getDrawable(R.drawable.rounded_edge_3))`. That is the drawable object's `toString()`, a class name and hash, not a path or URI, so Picasso is handed a string it cannot resolve. The placeholder request fails, and the image view is left empty.

Picasso can load a drawable resource by its id, so I'll pass `R.drawable.rounded_edge_3` straight to `load`. I could instead set the drawable on the `ImageView` myself and skip Picasso. I'd rather keep the request chain as it is, including the unclearly named `.e()` and `.b()` calls and the `into(view, callback)` form. That way the fallback still goes through the same request options and callbacks as the normal load, and only the source changes. It also removes the deprecated `getDrawable` calls. The fallback inside `onError` has its own callback. Now that the resource actually resolves, its error path should no longer fire in the usual case, but I still need to look at what that inner callback does.

The fix has to go into all six sites, not only the first one found, because each failure case reaches a different one. A test should start the favourites screen with one favourite that has a real icon URL and one with an empty icon. It should then check that the empty-icon tile's image view ends up holding a drawable rather than staying blank. Picasso loads asynchronously, so the test probably has to idle the main looper before it checks.